In BeautyPipeline, the value returned by the face tracker is held in a local variable called processYUVBean, and notifyFace takes a parameter with the same name. Its type is FaceFrameBuffers, not a YUV bean. Anyone reading the face-detection path sees yuvBean and processYUVBean side by side and can easily think they are the same kind of object. The variable and parameter should get a name that matches what they hold. Behaviour must not change: the same tracking calls, the same null checks, the same one-time face notification.

The tracking method returns null early when yuvBean is null. Otherwise it calls FaceTracker.getInstance().track only when the YUV bytes are present, width and height are non-zero, and the tracker reports it is ready. The rotation argument is 1 for portrait frames and 0 for landscape. It passes the result to notifyFace and returns it. The result is a FaceFrameBuffers holding landmarkBuffers and a frameIndex, yet it is stored in processYUVBean. That name suggests a processed CameraYuvBean, and it appears right next to yuvBean. This confusion is the whole problem, and it recurs inside notifyFace, where every landmark and faceRect access goes through the misleading name.

I'll rename it to faceBuffers, both in the local variable and in notifyFace's parameter. That keeps the type's meaning visible and is short enough for the long chained conditions. The other option is to rename the FaceFrameBuffers type itself. That would touch other files and isn't needed to fix the confusion here, so I'm keeping this to one file and to a local and a private method's parameter. Neither is visible to callers.

While I'm here I can see the else-if in notifyFace re-tests the value for null after the first branch already handled null. The later block also checks non-null again inside a condition that already guarantees it. I'm leaving those redundancies alone so this stays a pure rename with no logic edits. They can be cleaned up separately. Every occurrence has to be renamed consistently, including the assignment from track, the call to notifyFace, the return, both null branches, the faceNotified-gated block, and the faceRect read. Otherwise it won't compile, which is itself a good completeness check.

Since nothing behavioural changes, a test only needs to confirm that existing behaviour holds. Null is returned when the tracker isn't ready or the input is empty. faceNotified resets on a null result or when frameIndex is zero or less. The face-centre computation from faceRect still runs when landmarkBuffers[0].move is false.